The email-confirmation notification code in EmailConfirmNotifier refers to the AndroidX notification classes as `androidx.core.app.k` and `androidx.core.app.j` and calls methods named `a`, `b`, `c` and `e`. The published AndroidX library has no classes or methods by those names, so the code cannot compile against it and cannot be read or maintained. The notifier should use the real NotificationCompat builder and big-text style API. It should post the same notification as before: title, ticker, text, auto-cancel, small and large icons, expanded text, and the optional tap intent. The channel id stays "tapatalk_channel_id".

Today `initNotification` creates an `androidx.core.app.k` with the context and "tapatalk_channel_id". It calls `b` and `c` with the title and `a` with the message. It calls `a(true)`, then `e` with the push icon drawable, then `a` with the large icon on Lollipop and up. On Honeycomb and up it builds a `j` and fills it through `b` and `a`. It then calls `a(show)` when an intent exists and `a()` to build the notification. The name `a` is overloaded across text, boolean, bitmap, style, intent and build, so I have to go by argument types. A CharSequence means content text, a boolean means auto-cancel, a Bitmap means large icon, the style object means setStyle, a PendingIntent means content intent, and the no-arg call means build. On the builder, `b` with the title is the content title and `c` is the ticker. On `j`, `b` with the title is the big content title and `a` with the message is the big text, so `j` is BigTextStyle.

I am mapping each call onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` one to one rather than routing this notifier through NotificationTool's builder helpers. That keeps this change a pure rename, with no change in behaviour. Other call sites, such as TopicPushNotifier and the feed dialog listeners, are moving to the named AndroidX APIs in the same way. The leftover `NotificationTool.getSmallIcon()` call, whose result is discarded, and the identical JELLY_BEAN branches both stay as they are; tidying them is separate work.

Both import lines collapse into one NotificationCompat import. The check afterwards is a clean compile. Then an on-device look should confirm that the notification shows the app name as title and ticker, the message in both collapsed and expanded form, the large icon, and that it dismisses on tap and opens the account screen when an intent is supplied.